A connection whose catalog cannot be set is handed back to the pool, so a connection in an unknown state can be reused. Failed connections should be disconnected instead. Reservations and taking the next free connection should also be consistent when several threads share the entry.

When `setCatalog` throws `ConnectionRuntimeException`, the catch block calls `add(newConnection)`. That may put the connection back in the available list, still set to the wrong catalog, before the error is rethrown. I want `remove` called there instead, so the connection is dropped and disconnected. The same catch block with `add` exists in another file and needs the same fix. I still need to check that `remove` really closes the connection, and how it treats one that is not in the used list.

`reserve` locks on `reservationList`, while the other methods on the entry probably lock on `this`. I will make it lock on `this` so it shares their lock. `nextAvailable` checks `availableList.size()` and then calls `removeFirst` with no lock. Another thread could empty the list between those two calls. I will wrap the loop in a block synchronized on `availableList`, but I must first confirm that the other places that touch that list use the same lock. Dead connections are still dropped without `finalDisconnect`.

A test should check that a failed `setCatalog` leaves the connection out of the available list and disconnected. A second test should call `nextAvailable` from several threads at once and check that none of them throws.